On the government-affairs letter pages, pulling a letter list up while its first load is still running can show the same letters twice. The pull-up clears the list, and then the replies of both loads land in it. This happens on "my letters" and also on the public letters list. Each letter should appear exactly once, and a letter written in the meantime should still show up. The existing test only covers the "my letters" tile and relies on timing, so it may never hit the overlap. Both lists need a test that forces the overlap every time.

Right now `loadGxInfos` in `MyLetterListFragment` runs the request off the main thread. When a reply arrives, it calls `gxInfos.addAll(list)` and then sends an empty `MSG_LOAD_SUCESSFUL`. Its doc comment says callers clear `gxInfos` first when they want a fresh list. That breaks once two loads overlap. If the user pulls up before the first load returns, the pull-up clears the list and starts a second request. Then both replies append, and the first letters appear twice. `GovernmentLetterListFragment` has the same append-then-notify shape, so the public list probably fails the same way. The list is also being mutated from a worker thread.

Each reply holds the whole list, so the simplest correct fix is to let the reply replace the list rather than add to it. The worker thread will pass its list in the message via `obtainMessage(MSG_LOAD_SUCESSFUL, list)`. The handler, on the main thread, then clears `gxInfos` and adds the reply. Whichever reply arrives last wins, nothing is counted twice, and all mutation moves to the main thread. I could instead cancel the earlier request, or drop stale replies with a sequence number, or dedupe by letter ID. Those all add state to a problem that goes away once replies stop accumulating. Callers still clear before loading so that old rows don't linger while it runs. I'll reword the doc comment to say that. The null-response path keeps sending only a prompt, with no handler message, as before.

The test has to make the overlap certain rather than hope for it. I'll wrap the server's handler for the tile's method, `SearchV_UserMail` for tile 3 and `SearchV_UserMailPublic` for tile 4. The wrapper only holds requests whose `areaID` matches the page under test, because other area pages load on their own and must not count. A latch of two makes the first request wait until the pull-up's request has asked. The second request then waits on a latch that the test releases only after the first letters are shown and a new letter has been written. So both replies arrive after the pull-up cleared the list, and only the second carries the new letter. Right after the pull, I assert that the layout is loading.

The checks are: the first letters appear, the newly written letter then appears, and the known first title occurs once. I compare `indexOf` with `lastIndexOf` on the rendered rows. The same routine runs for tile 3 and then, after going back, for tile 4. Each run uses its own letter ID and expected first title.

Cleanup matters because a hung latch or a leftover row would poison later tests. In a finally block I restore the original handler and count both latches down so no server thread stays parked. The waits also time out after ten seconds. Finally I delete the inserted `GovMail` row; the old version of this test left its inserted row behind. Writing the letter should probably go through the file's existing letter-writing helper rather than copying a row inline, but that helper still needs a look.